Every view implements its own pair of event callbacks under different names: onSuccess/onFailure, onBusEvent/onShareEvent, onLoadEvent/onSendEvent. This makes the fragments hard to read and hard to handle uniformly. Each view should expose one consistent pair of names, one for success events and one for failure events, with behaviour unchanged.

In this fragment the presenter reports back through onSuccess and onFailure. onSuccess fills the left adapter from presenter.getDeptFilters(0) when presenter.sicks is non-empty, and otherwise shows the empty page. onFailure calls showEventError. Other views use onBusEvent/onShareEvent or onLoadEvent/onSendEvent for the same two roles. This is probably because each view interface declared its own names. The fix is to settle on one pair: postEvent for the success path and notifyEvent for the failure path. The shared view contract then uses a single vocabulary.

Here that means renaming the two overrides and leaving their bodies alone. The @Override annotations will make the compiler flag any mismatch with the updated interface. The interface declarations and every presenter call site still need a look, so that success still goes to postEvent and failure to notifyEvent. Swapping them would compile but silently invert behaviour. A test should check that a successful load fills the columns or shows the empty page, and that a failure shows the error.